Menu item tooltips are broken. Every menu button carries its whole description in the item's display name, with newline characters separating the "lines", but item names render as a single line. Tooltips therefore show one long, crammed name instead of a title with details beneath it. This affects balance headers, baltop entries, help pages, auction listings, sell results and job choices. Each item should show its first line as the name and the remaining lines as separate tooltip lines. The text-mode server output should show those extra lines too, each on its own indented line under the slot.

Today each menu builds one literal string, such as "§6🥇 #1 §fBob\n§a$500.00" or the auction entry's name plus price, seller and action labels, and stores it whole in DataComponents.CUSTOM_NAME. Examples are CategoryMenu.addButton, the search compasses and AuctionMenu's listing display. The tests encode that too: slot("Alice", 10) returns the full joined string. The cause is simple. A custom name is meant to be one line, and everything after the first newline belongs in the lore component.

I could rewrite every call site to build a name and a list of lore lines separately, but there are many menus and their strings are already written with "\n" as the line break. A single shared helper on MenuHandler, setNameAndLore, is the smaller change. It takes the existing component, uses the text before the first newline as CUSTOM_NAME, and turns each following line into its own lore entry. The call sites then only swap the setter, and the strings stay as they are. Colour codes have to survive on each line. For example, the help entry's lore line "§7§e/balance §f(/bal)" must keep both codes, so I split the raw text without stripping anything. If the text has no newline, the helper sets no lore, and the name stays exact. The "You are not holding anything!" slot can then be checked for equality instead of with startsWith.

The test fixture needs a lore(player, slot) accessor that joins the lore lines with "\n", so the assertions stay readable. That belongs in ServerFixture, and I'll add it there. The text-mode server's printing of open containers probably also needs to change. It should print the slot number, the name and the count on one line, then each lore line indented with colour codes stripped. That gives "9: Lucky Gem x2" followed by "Price: $15.00" and "Seller: Alice" on their own lines, replacing the old "|"-joined form.

The tests should pin down both halves for each menu type touched here: baltop entries, the help economy page, the main menu balance slot and the printed auction listing. For each, the name holds exactly the first line and the lore holds exactly the rest, in order, with formatting intact. The other menus (trade, jobs, shop categories) get the same treatment in their own tests.